When a business or signature is picked, the settings row built for the current invoice has to carry that record's identifier. The code still reads `id`, but the info models now name their identifiers `businessId` and `signatureId`. Until it reads those, the handler won't build and the link isn't stored.

In SettingResultHandler, picking a business builds Data.invoiceSettings as a new AddBusinessTable. That row gets id 0, the business creation time, the business's id and eight empty strings. Picking a signature builds Data.taxSettings as an AddSignatureTable the same way. Both read the picked record through `.id`. The model classes now expose their identifiers as `businessId` on BusinessInfo (as BusinessActivity constructs it) and probably `signatureId` on the signature info type. So these two reads point at members that no longer exist.

The fix is to read `businessInfo.businessId` and `signatureInfo3.signatureId`. The argument order stays the same, and so does the null check via m5.f_2.d. I am not adding a fallback or an accessor shim, because the other callers are being renamed to match. I still need to check the remaining references to the old names across the project. A test should pick a business and a signature and assert that the stored settings rows carry the chosen record's identifier, not 0.